The phone-login binding class names its fields codeEditText, loginButton and phoneEditText. These names do not match the names the login screen probably uses for those views (code, getCode, phone), and they differ from the id-style names used by the other binding classes being updated alongside it. The fields should be renamed to those names, each still holding the same view, so callers can use them directly.

ActPhoneLoginBinding declares NonNull fields for backButton, codeEditText, logoImage, loginButton, phoneEditText, sendCodeButton and tipText. Its constructor assigns each field from a parameter. The parameter order does not follow the field order: tipText comes before phoneEditText, and logoImage comes last. Only three names are out of line: codeEditText, loginButton and phoneEditText. The other binding classes changing with this one drop the same kind of type suffix (Button, Text, Edit, Input) in favour of the bare id-style name. So I rename these three to code, getCode and phone. backButton, sendCodeButton, logoImage and tipText keep their names. I also update the constructor's doc comment so it says tipText comes before phone.

I am only renaming, not reordering. The parameter sequence stays backButton, code, getCode, sendCodeButton, tipText, phone, logoImage. Whatever constructs this class passes views by position, and the types alone will not catch a mistake. The two AppCompatEditTexts can swap, and so can the two Buttons, and it still compiles. Keeping the order keeps every existing call correct. One naming point needs care: getCode is a Button that sits next to sendCodeButton, so the two must stay clearly distinct. I still need to update every reference to the old field names, which probably includes the implementing subclass and the login activity. A test should inflate the layout and check that each field, especially code versus phone and getCode versus sendCodeButton, points at the view with the matching id.